The legacy sign-up screen probably cannot carry a new user through to e-mail verification. The sign-up reply comes back with only the access and refresh tokens. The registered user and the raw reply are missing, so the code-entry screen never gets what it needs to confirm the mailed code.

What is wanted: signing up on the legacy screen opens the code-entry screen with the user's e-mail and the server reply. A wrong code is refused with "Invalid code". The correct mailed code leads to the home screen with the user stored, and later log-ins carry a verified token.

In `AuthRepository`, response types 1 and 4 share one branch that returns `getParseAccessRefreshToken(response)`. For a sign-up (type 4) the caller therefore gets tokens and nothing else. There is no `userDetail`, no `isEmailVerified` and no raw `response` on the returned model. That suits `SignupAuthActivity`, which only wants tokens. `SignupActivity` and `RegistrationStepsActivity` hand off to `EmailVerifyWithCode` and probably expect the registered user and the raw reply, since the verify screen reads an `intent_api_response` extra. My likely explanation for the broken legacy path is this one-shape-fits-all parse.

I could point type 4 at `getParseResponseRegisterUser` alone, but then `SignupAuthActivity` would lose its tokens. I could also add a second request type for the legacy screens, but it would hit the same endpoint just to parse differently. The smallest honest fix is to give type 4 its own branch. It parses the registered user first, then builds the token result and copies `userDetail`, `isEmailVerified` and `response` onto it. Every sign-up caller then gets one model holding everything. Type 1 keeps its current token-only parse. I'll add a short comment naming who reads which part, because the merged shape is not obvious from the parser names.

The current job 8 test never touches the screens. It checks user names through type 3, signs up through a helper, and then asks for a resend through type 6. I'll keep the taken-name check, since it still guards the name lookup. I'll drop the free-name check, because the job now centres on the sign-up screen. The rest becomes a real screen run. I call `DeviceStart.prepare` on the application first; it is test support, and I probably need it so the activity can start under Robolectric. Then I build `SignupActivity` with an empty `SignupStepsValuesModel` as `intent_model`, fill `edEmail` and `edPassword`, and click `BtnLogin`. The password is "Secret-pass1", which probably passes whatever rules the screen enforces.

The request runs off the main thread, so the started intent does not appear right away. I'll write a small `nextStarted` helper. It sleeps 100 ms, idles the main looper for the same span, and checks `getNextStartedActivity`, trying up to 100 times. It asserts that something was started, so a hang fails clearly instead of returning null.

The test should pin down the following:
- The intent goes to `EmailVerifyWithCode` with the typed e-mail.
- A type 5 call with OTP "00000000" and the intent's `intent_api_response` fed through `setResponseByIntent` is refused with "Invalid code". This also proves the raw reply really travels in the extra.
- Building `EmailVerifyWithCode` from that same intent, entering `BackendReplacement.lastVerificationCodeSentTo(email)` in `edCode` and clicking `BtnSubmit` starts `HomeActivity`.
- `PrefData.getUserDetail` holds the e-mail.
- A fresh `logIn` yields an access token whose claims report `isVerified`.

The wrong-code attempt goes before the right one, so the code is still live when the screen submits it.

I also need the new imports: `TextView`, `R`, `SignupStepsValuesModel`, `DeviceStart` and the three activities. `Shadows`, `Duration` and `Looper` should already be usable from the existing imports, but that is worth a check when I compile. The test gets a new name, `legacyStepsSignUpAndVerifyTheMailedCode`, and the job comment changes to describe the sign-up and mailed-code flow.